Clicking "verify" on the email or phone row of the edit-profile screen should reach the fragment's handler. Today the fragment, the adapter's rows and the row binding each expect a different callback type, so the screen does not fit together. They need one shared callback.

Right now EditProfileFragment builds its EditProfileAdapter with an anonymous EditProfileAdapterCallback. The generated binding reads the view holder's adapter field as a VerifyClickListener. The view holder itself types that field as EditProfileFragmentAdapter. That gives three types for one idea: a single onVerifyClick(type) where 0 means the email row and 1 the phone row. The binding passes -1 when the schema key is neither, and that case still has to reach the handler unchanged. Since the three types disagree, the path from click to fragment probably does not compile or type-check.

I'll add a single EditProfileListener interface next to the fragment and point the fragment, the binding and the view holder at it. I'm not reusing one of the existing types because none is clearly shared and each lives in a different package. The holder's adapter and schema fields get @JvmField so the Java binding can read them as plain fields. I still need to check that the EditProfileAdapter constructor takes the same type, and that it hands the listener to each holder. A test should pin down that a verify click reaches the fragment's listener with 0 on the email row and 1 on the phone row.